The enforcement person list has two bugs. When scrolling, rows whose executed type is not 0 sometimes show another row's name as their title. The fragment also crashes when Android recreates it after a configuration change or process death. Titles should match each row, and recreation should work.

The fragment only has a constructor that takes a `callback` lambda. Android needs a no-arg constructor to re-instantiate fragments from saved state, so recreation fails. I'm adding a secondary `constructor() : this({})` that delegates with an empty callback. That way existing callers keep passing their lambda and the framework gets what it needs. After recreation the callback will be a no-op. Probably the hosting code should reattach it, and that still needs a look. Passing the callback through arguments isn't possible for a lambda, so the empty default is the pragmatic choice.

In the item binding, `tvTitle` is only set when `item.executedType` is non-null and equals 0. Recycled views keep the old text for other items. Adding an else branch that clears the title fixes the stale content. A test should check that binding a type-0 item and then a null or non-zero item to the same holder leaves the title empty. It should also check that the fragment can be recreated, for example via FragmentScenario recreate.